The suspend-lambda classes in the project each extend their own base class. This one extends SuspendingBlock, and others extend CoroutineLambda or a base with an unclear name. Their create and invokeSuspend signatures differ from class to class, and unmatched when-branches and bad resumes go through ad-hoc Errors helpers. Bring SuspendTask onto the shared coroutine-lambda base and its conventions, so all these classes behave and read the same way.

SuspendTask extends SuspendingBlock. Its create(value, continuation) takes a nullable Continuation<Any?> and returns Continuation<Any?>, and it overrides invokeSuspend directly. The sibling classes are moving onto SuspendLambda, where create takes a non-null Continuation<*> and returns Continuation<Unit>, and the state-machine body overrides invokeSuspendRaw. I match that contract. The create body still passes a typed continuation into every SuspendTask constructor, so I cast the completion to Continuation<Any?> once at the top and leave the large variant switch alone. Renaming the parameter to completion and rebinding continuation locally keeps the body unchanged. I would rather not loosen every constructor call. Converting the class to a real suspend lambda is not an option either, because the variant-dispatch shape depends on the explicit label state machine.

The Errors.noWhenBranch() calls become a plain throw of NoWhenBranchMatchedException. This matches the other files, which replace Errors.illegalState with error(). After each throw the existing "return null" or trailing "null" can no longer be reached. It may draw a compiler warning, but it does no harm. I still need to check that SuspendLambda's invokeSuspend routes into invokeSuspendRaw, and that nothing else subclasses SuspendingBlock. A test should start several variants through invoke and confirm that their results match what they produced before. It should also check that the unmatched choice branch in variant 0 and the fallthrough in variant 20 both throw NoWhenBranchMatchedException.